When the Robolectric-driven app start in the `main` entry point fails, the process exits with status 1 but prints nothing about why. Failures should be reported on standard error with their stack traces, so a failed run can be diagnosed without rerunning it under a debugger.

Today `main` calls `JUnitCore.runClasses(Run.class)`, reads only `wasSuccessful()`, and turns that into the exit code. The `Result` object, which holds every failure, is thrown away. `runClasses` probably attaches no text listener, so nothing describes the failure. Whoever launches this only sees a nonzero exit and has nothing to act on.

I'll keep the `Result` in a local, print each failure's `getTrace()` to `System.err`, and then exit from `wasSuccessful()` exactly as now. Another choice is `JUnitCore.main` or adding a `TextListener`, but `JUnitCore.main` calls exit itself, and a listener also prints progress dots and timing. Printing traces is the smallest change that adds the missing information. If several failures happen, each trace is printed. A successful run still prints nothing and still exits 0. A test should make `Run` fail and check that the trace appears on stderr and the exit status stays 1.